Several screens in the space (group create, edit, details, invite and add, the blacklist editors, friend editing, the recommendation screens, the verify-request view and the system broadcast view) are never opened by any path in the app. Nobody knows whether they still set up and display correctly inside SpaceActivity. On the verify-request view, only the back button responds: agree and refuse do nothing when tapped. Each of these screens should initialise, show itself in the space tied to its own manager, and respond to its controls.

The verify-request view's DC, VerifyViewDC, looks up the back button and sets the DC as its click listener, and its comment says so. The agree and refuse buttons on the same layout are never given a listener, so tapping them reaches nothing. I will register both with the same listener the back button uses, so their clicks go to the manager. I will change the class comment to say that back, agree and refuse all go to the manager. I still need to check that the manager handles agree and refuse and does not only handle back.

The bigger gap is that none of these screens has an entry point, so nothing exercises them. I don't want to invent navigation just to reach them. Instead I will test them directly. I build a SpaceActivity with a loginid and loginname, construct each manager against it, and run the same lifecycle the live screens go through: initData, then initDC, then showDC. After each one, whatever is shown should be a Space_BaseDC whose manager field is that same instance, so I use assertSame rather than an equality check. Two screens need extra data. The broadcast manager takes a message through initData with a string, and the verify manager takes an Information carrying a user name and content. I give each one realistic values.

Edge cases: the screens run one after another on a single activity, so each showDC has to replace the previous view cleanly. I settle pending work before and after showing. Running the broadcast screen last also lets the final assertion confirm that its message text lands in the msgcntnt view, even after the verify screen has been shown before it. If any manager throws during initDC or leaves a stale view, the loop will point to it.